In the clean button's click handler, the clicked view's parameter is called `it`. Nested lambdas inside the handler also use the implicit `it` for their own values. That makes it hard to tell which `it` a given line means, including where the second animation half is scheduled. Rename it for readability, with no change in behavior.

Inside `featureCleanRestClean`'s anonymous `View.OnClickListener`, `onClick` names its parameter `it`. Deeper down, update listeners such as `addUpdateListener { val value = it.animatedValue as Float }` use the implicit lambda `it`, which shadows the outer one. The `postDelayed` call that schedules the second half, from `end` to `end + 0.5f`, is meant to run on the clicked view. A reader has to trace scopes to confirm that `it.postDelayed` refers to the view and not to an animator. Renaming the parameter to `view` and updating that call makes the receiver explicit.

I could turn the listener into a lambda instead, but then the clicked view would become an implicit `it` again, with the same problem. So I keep the object expression and only rename the parameter. The inner `it` uses stay as they are, because they correctly refer to the animator. The risk is missing a reference to the old parameter, so I still need to check the rest of the handler for any other use of the outer `it`. Behavior should be identical: a manual check that both halves of the lottie animation still play in order is enough.